If the device turns while a newly pushed screen is still sliding in, or while an old screen is fading, the app misbehaves once the animation finishes, and the pushed screen can be lost. After rotation, the restored screens, with the pushed screen on top, should stay as they are.

The slide and fade listeners in FragmentNavigationController act on the outgoing fragment when the animation ends. If oldFragment is mCurrentFrag again because a pop came first, they restore its view. That branch calls oldFragment.getView().animate() directly, and the other branch probably tidies up or detaches the fragment. When the activity is recreated mid-animation, the old fragment's view is destroyed. The late onAnimationEnd then works on a dead fragment, and it can hit a null view or disturb the screens that the restore has already put back.

The simplest signal that the screen is gone is that oldFragment.getView() returns null. So both listeners should return early in that case. I prefer this to cancelling animators in a lifecycle callback, because it needs no new tracking state. A test should push a screen, recreate the activity, idle the looper past the animation, and check that the current fragment is still the pushed one.